When conversations are synced, the check that marks an incoming conversation as already read does not work reliably. It should treat a conversation as read exactly when its first message is the same message as the stored copy's, so users don't see stale or missing unread markers.

Right now ConversationSyncTask filters the incoming conversations with FilterPredicate(map, 0) and hands each one to FilterConsumer case 1. That case looks up the stored conversation by conversationId and sets read to true when the two first messages have equal `id`. The fault is probably that `id` is the wrong key for this comparison: it may not match between the stored and incoming copies of the same message. `recordId` looks like the identifier that stays stable for the same message, so the comparison should use that instead. I'm also moving the logic out of FilterConsumer. That class switches on a kind number and mixes unrelated jobs, such as IntentFilter actions and the appointment cache. A lambda inside the sync task keeps `map` in scope and puts the rule next to the comment that says it runs before the transaction. Cases 0 and 2 of FilterConsumer stay as they are. The FilterConsumer import in the sync task goes away.

The preconditions stay the same: the map must have an entry for every incoming conversation, and both first messages must be non-null. Otherwise the code throws. read is only ever set to true here. If the first message differs, read keeps whatever value came in. A test should cover three cases. When the first messages share a recordId, read becomes true. When the recordIds differ, read is left untouched. When the recordIds are equal but the ids differ, read still becomes true.